The translation-checking utility works, but its local variable names make the code hard to follow. In the routine that lists outdated translations, and in the routine that exports the Install property files, short names like desStrings, desb, bb, locb and cc hide which map is the reference locale's strings and which belongs to the locale being checked, and what the file array holds. A comment even refers to one of these names. I want the names to say what each value is, so the checks are easy to read and review. The output and behaviour must stay exactly as they are now.

In listOldTranslations, the strings for the first shown locale serve as the reference set. The code then loops over every other locale and, bundle by bundle, prints "mis-match" for each key in the locale's bundle that the reference bundle lacks. The reference map is called desStrings, its per-bundle map desb, and the locale's per-bundle map bb. None of these names says which side of the comparison it is, and the direction of the check is exactly what a reader needs to get right. In the later loop, the bundle pulled from locStrings is called locb. In the export code, the array of files whose names start with "Install" is called cc.

I will rename these to refStrings, refBundle and locBundle, then bundle, then installFiles. The pairing of ref and loc matches the locStrings name that already exists, so both sides of the key comparison read alike. In the later loop there is only one bundle, so plain bundle is enough. installFiles describes what the FilenameFilter selects. I am keeping this to renames only. Pulling out helpers or reshaping the loops would mix a behaviour risk into what should be an easy review. Any deeper rework can be judged on its own later.

All of these are locals, so nothing outside their methods refers to them. The one other thing to update is the comment saying the directory must be listable "or cc is null". It has to name installFiles, or it will point at a variable that no longer exists. Every use has to move together: the keySet loops, both get calls, the containsKey check, the Arrays.sort call and the final for loop over the files. Otherwise the code will not compile. The comparator, the filter, the printed messages and the write order stay the same.

Since behaviour must not change, the thing to check is identical output. A compile plus a run of both routines should print the same "Check:" and "mis-match" lines as before, and should export the Install files in the same order, shortest name first and then alphabetical.